The project carries several list adapters that are near-copies of each other, and the comment list with recorded audio is one of them. A related comment list should reuse the existing download-and-play behaviour for recordings instead of duplicating it, so playback fixes only need making once.

In TongueCommentAdapter, the current recording URL lives in a private field, audioUrl. A private downAudioFile(String) hands the URL to DownLoadUtils.downFile. An existing file and a fresh download both end in the same play/stop logic, and a failure only shows a toast. The prePlayPosition bookkeeping (-1 until a recording is tapped) tells a toggle on the same row from a switch to another row. Because the field and method are private, a subclass cannot reach them. That probably explains why the neighbouring adapter duplicates them, the same way the writing and speaking list adapters are being folded into NotCorrectAdapter subclasses.

I am making audioUrl and downAudioFile protected rather than public. That keeps them out of the adapter's outside API. It is also less churn than pulling playback into a separate helper class. A subclass must not declare its own audioUrl field, or it would shadow the parent's. The parameter of downAudioFile already shadows the field, so I need to keep clear which value is meant. The subclasses that should use these still need a look. Tests should check, from a subclass, that tapping the same row toggles playback, that tapping another row switches playback, and that a failed download still shows only the toast.